The File menu is wired to the wrong actions. Fields in the shared menu base are named for one action but hold another. The "close" slot actually reverts the file. There is no real Close item. The "new" slot opens annotations, and "print" is really close-others. Subclasses use names that do not line up with the base, so the main menu cannot be built against it. I want each File item to do what its label says: New, New Formatted Document, Close, Close Others, Revert, Annotations, plus the application's own Save. The close-related items should enable only when more than one document is open.

Right now MenuBase declares its actions under names that do not match their types. newAction is an AnnotationsAction, exportAction is a NewMenuAction and importAction is a NewFormattedDocumentAction2. printAction is a CloseOthersAction and closeAction is a RestoreFileAction. getCloseAction therefore hands out the revert action, and getPrintAction hands out close-others. There is no action that closes the current document at all. MainMenu already refers to members like newWindowAction, closeAllAction, revertAction and saveAction and overrides openFile and rebuild. Its names and the base's abstract openRecentFile do not line up, so the two have drifted apart.

My plan is to rename every field after what it holds. That gives newAction, newFormattedAction, closeAction, closeOthersAction, annotationsAction and revertAction. I'll add a proper CloseAction bound to the W shortcut. It calls closeCurrent on the canvas, which by design never closes the last document. Getters follow the same names: getCloseAction, getRevertAction and getCloseOthersAction. I'll also shorten the helper to addRecentFiles.

For saving, I won't keep a SaveAction in the base. The concrete menu already builds its own SaveAction2, and a second save action in the base would put two competing Save items in one menu. Instead getSaveAction becomes abstract and returns a MenuAction. MainMenu returns its SaveAction2 and gets a SaveAsAction in its helpMenu slot.

Other places need to follow the rename. MainMenu's refresh has to add items under the new names and check the panels' menu bar for null before revalidating, since it may not exist during startup. DocumentMenuBar's updateCloseItems should toggle the view menu's close and close-others actions, counting documents through the frame's canvas.

A test should check several things:
- getCloseAction returns a CloseAction, not the revert action.
- Calling refresh twice does not duplicate items, because refresh calls removeAll first.
- New (N) and New Formatted (shift+N) have different accelerators.
- Close and Close Others are enabled only when the canvas holds more than one document.